The trip schedule test only checks that the schedule screen opens with the chart's trip code and a 07:00 AM time, and that a changed suffix survives a reopen. Nothing checks that the user can actually change the departure time or the end date through their pickers. A regression there, such as a picker that doesn't update its label or a time that isn't saved with the schedule, would go unnoticed. The test should pick a new time and an end date, check both labels, and confirm that the chosen time is still there when the schedule is opened again.

Today the test opens the seat chart and its tools, then opens the trip schedule. It checks that the trip code is PNQBOM0700 and the time label reads 07:00 AM. It then sets the suffix to X, taps daily, saves, reopens the schedule and checks only the suffix. The time row (ll_trip_time) and the end date row (ll_trip_end_date) are never touched, so the picker wiring and the saving of the time have no coverage.

For the time, tapping the row should show a wdullaer TimePickerDialog. I'd look it up in the support fragment manager under the tag "TPD". Driving the radial clock by touch under Robolectric would be fragile, so I'll set the time directly on the RadialPickerLayout (mdtp_time_picker) with a Timepoint of 9:30, then tap mdtp_ok. The label should then read 09:30 AM. For the end date, TripSteps already has pickDate, which takes a fragment manager, a tag and a LocalDate. I'll reuse it with the "DatePickerDialog" tag and a date three days from now, so the date is always in the future whenever the test runs. The expected label shouldn't be a hard-coded string. I'll build it with DateUtil.formatSearchDate on that LocalDate, converted at start of day in the system zone. That way the test follows whatever format the screen uses, and the time zone doesn't cause an off-by-one.

Taps need care. This file currently imports tap from SeatChartTest, and TripSteps has its own tap that does performClick and then idles the main looper, because ButterKnife drops a tap that comes before the last one's post. With more taps in a row now, I want one shared helper. So TripSteps.tap and the HomeDrawerTest row tap both delegate to the tap Steps already has, and this test imports Steps.tap. While I'm in Steps, the frame-drawing loop inside openDrawer becomes a reusable slide(activity, done). It draws frames 16 ms apart, up to 100 of them, until the condition holds. openItem and HomeDrawerTest's tap now call Steps.openDrawer first, so a drawer left closed after an earlier step doesn't break them. Whether SeatChartTest.tap still has other callers needs a look before I change or remove it.

Edge cases: the dialog fragments must be found right after the tap, so the shared tap has to keep idling the looper the way TripSteps.tap did. Otherwise findFragmentByTag may return null. Setting the time on the layout and then pressing OK assumes OK reads the layout's current time, which matches how the library's dialog probably works.

The test should pin down three things. The time label changes to 09:30 AM once the picker confirms. The end date label matches the formatted picked date. And after scheduling and reopening from the chart, the time still reads 09:30 AM alongside the suffix X. That last check is what catches a time that shows on screen but is never persisted.